Many Robolectric test classes repeat the same three- to four-line block to fake an active connection: they build a connected NetworkInfo of a given type through ShadowNetworkInfo and set it on the shadowed ConnectivityManager. This boilerplate is copied into setup methods and helpers across the suite. Each test should state in one line which network it is on, and the faking should be defined once.

Today useMobileNetwork in SettingsTest builds a connected NetworkInfo of TYPE_MOBILE with ShadowNetworkInfo.newInstance. It sets that NetworkInfo as the active network on the shadow of the app's ConnectivityManager. DownloadTest, TabHostTest, CourseHomeTest, ClientImportTest, SubjectPageTest and PlayerTest each carry the same block, some with TYPE_WIFI and some with a type passed in. Keeping copies makes any later change to how the network is faked a multi-file edit. I am moving it into a shared TestSupport.connect(int type) and having every caller pass only the connection type. SettingsTest then no longer needs the NetworkInfo or ShadowNetworkInfo imports.

I keep the small useMobileNetwork wrapper because its name reads well at the call sites. I also leave the other uses of shadowOf and Context in this file alone, since they probably serve other code here. The new helper has to give a connected, available NetworkInfo so that behaviour matches today's. The existing tests that depend on Wi-Fi versus mobile data, such as the Wi-Fi-only download dialog, should keep passing unchanged and serve as the check.